The main screen's "+" button has no test. Tapping it should open a create sheet with three options: 面对面, 发起活动 and 发动态. Picking an option should close the sheet. Without a check, a regression in this entry point could ship unnoticed.

MainActivityTest already drives the main activity through the AppTest helpers. It uses loggedInAs, open(RouterMain.ACTIVITY_MAIN), tap and phone.texts(). Its existing cases cover things like an expired login sending the user to the login page. Nothing checks what the "+" button does, so the create sheet could stop opening, or lose an entry, without any test failing. I am adding a test in the same style. It logs in as 13800000000, opens the main route, and taps "+". Then it asserts that the visible texts contain all three labels, using containsAll over Arrays.asList. An order-free check is enough because layout order is not what matters here.

The second half covers dismissal. After tapping 发动态, that label must no longer be visible. This pins down that choosing an entry closes the sheet rather than leaving it on top. I am not asserting where 发动态 navigates. I have not checked what that route shows in the test environment, and that is probably better covered by its own test. The only other edits are the assertTrue, assertFalse and Arrays imports.